The session beans in this area still cast the result of every `Registry.getEjbCore` lookup to the delegate interface, and cast `EjbServerUtils.handleEjbCall` results back to `T` in each `handleEjbCall` wrapper. These casts are noise that hides the real call, and the `(T)` casts are unchecked, so they raise compiler warnings in every bean. The lookup and the call wrapper should hand back correctly typed results by themselves. The beans should then read as plain calls, with no behaviour change for callers of the remote methods.

Right now each executor in `SecurityProviderBean` fetches the core through `Registry.getInstance().getEjbCore(SecurityProviderCore.class, SecurityProviderDelegate.class)` and casts the result to `SecurityProviderDelegate` before calling `saveProviderUser`, `deleteProviderUser`, `getProviderUser`, `getProviderUserByName` or `listProviderUsersWithFilter`. The protected `handleEjbCall` wrapper casts whatever `EjbServerUtils.handleEjbCall` returns to `T`. Both casts exist because the shared helpers probably return a non-generic type. The delegate class is already passed as an argument, and the executor is already typed as `EjbCallExecutor<T>`. That makes the casts redundant once the helpers carry those type parameters through to their return types.

The fix therefore belongs in `Registry` and `EjbServerUtils`, which is where the type information already is. Suppressing warnings bean by bean would not remove the casts. After that, I drop the casts here and in the sibling beans: `EventQueueManagerBean`, `TestServicesBean`, `ServerInfoAPIFacadeBean`, `TemporaryGroupsBean`, `RoutingAPIFacadeBean`, `UserStatusServicesBean`, `ProcessSearchAPIBean` and probably others. Where a cast was the only reason for the outer parentheses, I can leave the parentheses in place. An expression statement such as `(…getEjbCore(…)).deleteProviderUser(userId)` is still valid. The comment "Unchecked cast of the executor's result back to T." no longer describes the code, and I should look at whether to keep it.

Runtime behaviour should not change. Every method still delegates to the core looked up on each call, still returns null from the `Void` executor, and still passes the core's results through unchanged, including the empty list that `listProviderUsersWithFilter` returns on errors. One edge case is a registry returning an object that does not implement the delegate. Any resulting ClassCastException may now surface at a different point, depending on how the helper does the cast. A test should show that the beans compile without unchecked warnings and that each method still returns exactly what the core returns.